The test that checks the install report is sent only once is unreliable. It idles the main looper and then sleeps for a fixed 1.5 seconds, hoping the referrer answer from app start-up lands before any server is set, and only then opens its own connections. Whether that holds depends on timing, so the test can pass or fail for reasons unrelated to the app. The test should make the start-up answer produce the first report with the test referrer. A later answer should then be shown to send nothing more, with no sleep-based ordering.

Right now installReportOnce idles the main looper, sleeps 1500 ms so the start-up referrer answer goes through while no server is set, and only then calls useServer, removes install_time and sets the where.referrer property. It then loops twice. Each pass builds a new InstallReferrerClient with a ReferrerListener and checks the stored where49613 value. The first pass also reads the report body for aventine, chateaux and bethel and waits for install_time. The test ends by asserting that no further request arrives and that getRequestCount is not above one. The whole setup rests on the start-up answer finishing inside a fixed window, which is fragile.

I'd rather use the start-up answer than dodge it. If the server, the removal of install_time and the referrer property are all in place before the first idle, that answer is probably the one that sends the install report. Then no sleep is needed, and the test covers the real path the app takes on launch. The order matters. The property has to be set and install_time cleared before idling, or the answer would carry the wrong referrer or count as already reported.

After the report fields check out and install_time is set, I open one extra connection by hand, idle, and assert that takeRequest returns null within 2 seconds. That single null check also covers what the request-count assertion did, so that assertion and the assertFalse import can go. The test should pin down that the stored referrer matches the test value, that the one report carries the expected fields, and that a later referrer answer sends no second report.